When several callers try to log in to the same camera at once, more than one can start a connection, and the loser callers may see stale state. Also, after login picks a different connection route, the stored connect type is written with the old value, so the database never learns the new route. Both should behave correctly.

Right now the login entry point checks isLogin and then sets isLogin and isBreak as separate, unsynchronized steps. Two threads can both see isLogin false and both call connectDevice. The other callers poll every 300 ms until isBreak clears, but because the fields are plain booleans, a polling thread may never observe the update. I make both fields volatile, and I put the check-and-set in a synchronized block on this. The synchronized block decides once whether this call is the first caller. Then connectDevice runs outside the lock, so waiting callers are not blocked while the connection is in progress. A volatile field alone would not close the race between the check and the set.

Separately, the code after login compares getConnectType() against conn_connType. When the two differ, it passes connectType to updateCameraConnectType, which is probably the stale stored value. It should persist conn_connType. A test should launch concurrent logins and assert connectDevice runs once. Every caller should get the same mLoginReturn. A second test should check that a differing type is written to the database.